The state observer that dispatches editor callbacks by id is very hard to read and maintain. Many of the types, fields and methods it touches have short, meaningless names like single letters or letter-and-number pairs, so nobody can tell what each branch does without opening every target class. The sprite duration branch also refers to a separate call type that looks redundant. I want every branch to read clearly, saying which registry it touches and what it asks each panel or view to do, while the dispatch and scheduling behaviour stays exactly the same. The two sibling observers need the same treatment.

This observer holds an id table from 0 to 15 and, for each id, casts obj to a fixed type and runs one callback. Some branches first read a static field from a registry into a local, then call into the target. Several of those reads and calls use names that are unclear: the panels package types o_2, q0_2, m0, u0_2, x0_2 and a1_2, a method M on EditorShowState, k() on FrameOptionToolPanel, l() on TextOptionToolPanel, a field P on ProgressState, and EditorCallRegistry.defaultCall. CanvasView.refresh(false) reads fine but does not say that it asks for a redraw. None of this is wrong at runtime. It just leaves the reader guessing in every branch.

I plan to use descriptive names throughout. Case 2 becomes applyTransformSettings. Case 6 reads EditorCallRegistry.menuVisibilityCall. Case 7 calls requestRender(false). Case 8 reads FrameCallRegistry.placeholderCall and calls refresh(). Case 9 holds a TextPanelSaveStateHandler from TextCallRegistry.menuHandler and calls setSelection(). Case 10 holds a VideoCompositionSaveAction from TrimCallRegistry.saveAction and schedules that same object. Case 11 reads ToolPanelEventCalls.synchronyCalls. Case 12 reads ProgressState's exporting flag. I am choosing renames over adding comments beside each cryptic call. Comments would drift, and the same names show up in StateObserverA, StateObserverB and a third sibling observer. Giving them real names in one place fixes every reader at once. For example, j0() on TransformSettings becomes isHorizontalFlipped() in the siblings.

The default branch needs more care. Right now it keeps a SpriteDurationCall local read from SpriteDurationCallRegistry.durationCall and schedules that call. I want it to look like the other branches: the local reads the registry's synchronyCalls map, and the scheduled target is the registry's callback. That drops SpriteDurationCall from the imports. What I need to check is that callback is the same object that durationCall was. If not, the sprite duration follow-up would change behaviour. The local will be declared as a raw HashMap. It probably should be typed like the other maps, HashMap<String, CallProvider.CallEntry>, to stay consistent and avoid an unchecked warning.

Behaviour must stay the same in every branch. Cases 10 and the default still schedule with a delay of 100, and only when the call is not delayed; a delayed call still does nothing. The cancel button branch keeps its delay of 30. Case 12 still passes the negation of the progress flag to setEnabled, so the root view is disabled while exporting is true. The exporting name only reads correctly if P really tracks an export in progress, and that is worth confirming in ProgressState before I settle on it. Case 6 still clears a0 on RoxVideoCompositionOperation. I am leaving that field name alone for now.

This cannot land on its own. The declaring classes have to be renamed in the same step, along with every other caller: the panel registries and handler types, EditorShowState, FrameOptionToolPanel, TextOptionToolPanel, ProgressState, CanvasView and EditorCallRegistry. StateObserverA and StateObserverB touch the same symbols and have to move with it, and so does the sibling observer that imports the trim menu and refresh tasks. The panel imports now sort after the widgets imports, which is harmless. Some registry reads only put a value into an unused local. Those are probably there to make sure the registry class loads, so I am keeping them rather than deleting them.

The project has to compile cleanly, with no leftover references to the old short names. A test should build the observer for each id and check that the right method runs on a stub target. It should also check that ids 10 and the default schedule exactly once with a delay of 100 when not delayed, and never when delayed. And it should check that the root view is enabled exactly when the exporting flag is false.